The app shell's tests cover the multi-tab activity: opening on a named tab and switching tabs through new intents. Nothing checks what happens when a shell page is built for a host with only one tab. A single-tab page should show that tab's fragment directly inside the container the host supplies, and the fragment the page reports as current should be the one actually sitting in that container. Without a test, a regression there would go unnoticed until an embedding screen showed an empty container or the wrong fragment.

The existing tests in AppShellJobsTest drive AppShellActivity through the router and check tab selection through getShellPage().getCurrentItem(). The other way of getting a page, AppShellPage.getAppshellPage with a host activity, a list of TabConfig entries and a container id, is probably what screens use to embed the shell. Its one-tab case has no test. I am adding a test only, because I want the current behaviour of that path pinned, not changed.

The test should not need the router or AppShellActivity. A plain FragmentActivity from Robolectric, whose content view is a FrameLayout with a generated id, is the smallest host that gives the page a real container and a real support fragment manager. I build one TabConfig by hand. Its name is "thing_personal" and its tabGetter is the demo's PersonalTabWidget class name, so the expected fragment is PersonalCenterFragment, which the file already imports. Fragment transactions may be posted instead of run at once, so I idle the main looper before asserting. Otherwise the check could race the commit and fail for the wrong reason.

There are two things to pin. First, getCurrentFragment() returns a PersonalCenterFragment, which shows the tab getter was resolved and its fragment created. Second, that same instance, checked with assertSame and not just the same type, is what the host's fragment manager finds by the container id. That guards against the page reporting one fragment while a different one, or none, ends up in the view tree. The new imports are View, FrameLayout, FragmentActivity, AppShellPage, TabConfig, Collections and assertSame. If TabConfig turns out to need more fields than name and tabGetter for a single tab, I will learn it when I run the test, and the constructor and field visibility still need a look.